The dispute and profile panels no longer line up with the data their screens hand them. In the dispute panel, the current selection is a selected user, not a participant-selection record, so the panel compares the wrong field and a participant card does not highlight when that participant's user is chosen. The profile panel is given staff permissions rather than the old profile-settings object, so it casts to the wrong type. Both panels should accept what their callers now supply. A participant should show as selected exactly when the selected user's id equals the participant's id.

PanelContentLambda is one Function3 that serves two panels, chosen by variant. Variant 0 is the dispute panel. Its constructor takes a ParticipantSelection, keeps it in the selection field, and later casts it back and compares participantSelection.participantId with disputeParticipant.id to work out isSelected. Variant 1 is the profile panel. It takes a ProfileSettings, keeps it in content, and casts it back when it calls ProfileSections.ProfileContent.

The callers now pass a user record (UserInfo) as the dispute selection and StaffPermissions for the profile panel. Because the constructor parameters are typed, the wrong type fails when the code compiles, even though the fields are plain Objects. Even if the cast passed, participantId is the wrong thing to compare once the selection is a user. The user's own id is what should match the participant's id.

The fix follows the code's own pattern. I retype the two constructor parameters and change the two casts in invoke. For the dispute panel, isSelected compares participantSelection.id with disputeParticipant.id and keeps the same null handling. A null selection still yields null on the left of Intrinsics.areEqual, so it compares null with the participant's id, and I update the comment to say so. I could also keep ParticipantSelection and wrap the user in it, but that just adds a needless copy of the id. The profile side only needs the new cast, because ProfileContent's signature has to take StaffPermissions; I still need to confirm that in ProfileSections.

The same pass fixes a few nearby references. The party lookup walks owner, executor, initiator and defendant in that order, and the first party whose user id matches wins. I build its list with ArraysKt.asList on the array instead of going through ArrayListHelper.T. asList gives a list view in array order, so iteration, and therefore which party wins, stays the same. The mask passed to ProfileContent now comes from ProfileState.ALL instead of defaultMask, and it is still ORed with 0x1040. The companion local is typed ProfileUserCompanion instead of UserProfileCompanion. I should check that ALL carries the bits ProfileContent expects, since that choice changes which profile sections are enabled.

Outside this file, every caller that builds either variant has to pass the new types. The party card's ruling action now goes through DualStateAction, kind 2. It stores the verdict key, such as "in_favor_of_initiator", in its first state and sets the second to true to open the confirmation. I need to make sure variant 0 builds it with the two states in that order, because swapping them would write the verdict into the flag.

Tests should cover four cases. When the selected user's id equals a participant's id, that card is marked selected. When it differs, the card is not. A null selection behaves as areEqual(null, id) implies. With two matching parties, the lookup still picks owner before executor, initiator and defendant. For the profile panel, a test should build variant 1 with StaffPermissions and confirm it renders without a cast failure, passing those permissions through to ProfileContent.